The spell classes (Frostbite, FireBolt, Thunderclap) cast values to the type they already have, for example `(TextComponent)` on `Component.text(...)` calls and `(WindCharge)` on `launchProjectile`. These casts add noise and set off redundant-cast warnings. Remove them so the code reads cleanly, builds without those warnings, and behaves exactly as before.

In Frostbite, the `(TextComponent)` cast binds to the whole chain, not only to the `Component.text("...")` call. That chain already returns a `TextComponent`, so the cast does nothing. The chained `color` and `decoration` calls should also return `TextComponent`, since the type appears to be scoped to itself. The lore list handed to `meta.lore` only needs components, so its element casts are pointless too. The same holds in FireBolt. In Thunderclap, `launchProjectile(WindCharge.class)` is probably generic on the class it is given, so `(WindCharge)` is redundant there as well.

Dropping the casts changes no runtime behaviour. The name, colour and non-italic flag that the equality check compares stay the same, and so do the lore text and colours. The main risk is a compile error if one of those return types is narrower than I expect, so the build has to pass. A test should confirm that a freshly created book still matches `targetName` and keeps the same four lore lines.